In the RAG score detail list, the first row is styled as a heading, with a different colour and a 15sp size. When that row's view is recycled for a later row during scrolling, the later row keeps the heading look. Ordinary rows should always show the layout's normal colour and size, whatever view they land on.

Right now RagDetailAdapter sets the title and value text and then, only when i == 0, sets tvTitle and tvValue to colours from resources and a text size of 15. No other row touches colour or size. The RecyclerView reuses item views, so when the first row's view is rebound to a later position it still carries the heading styling. The existing comment even says that recycled views keep the styling. The fix is an else branch that puts the plain styling back on both TextViews for every non-first row. I'll use TextViewCompat.setTextAppearance with TextAppearance_AppCompat_Small, which resets colour and size together and doesn't hardcode a second pair of values. I still need to check that this appearance really matches what the item layout uses by default. If it doesn't, the reset won't match a freshly inflated row. I'll also update the comment.

The test should set the item view cache to zero so views truly recycle. It should size the list to one row, scroll until the first child is rebound at position 2, and then compare that title's colour and text size with a freshly inflated RagDetailItemBinding.